Tapping a project in the link dialog's list does nothing. Each row shows a project name, but selecting it never reaches the item-click listener the dialog registers. On top of that, the listener's callback is typed to an unrelated row bean rather than the project record the list holds. Picking a project should hand that project's record to whoever is listening.

Right now DialogguanlianAdapter keeps a list of Workstutased.Record and binds only projectName in onBindViewHolder. It sets no click handler on the row. The OnItemClickListener interface declares onItemClick(item: Falideail), a type the adapter never holds, so even a wired-up click would have nothing correct to pass. That mismatch is probably why the click was never hooked up. The fix is to retype the callback to Workstutased.Record and set a click listener on holder.itemView that passes the bound record through mOnItemClickListener with a safe call. That way a missing listener is simply a no-op.

I could wrap the record in a Falideail or keep both types, but Falideail carries no fields the adapter reads, so there is nothing to convert into. Passing the record directly is the honest choice. Once the Falideail import is gone, its doc comment should stop naming this adapter and keep only the dispatch dialog's adapter. Whoever implements onItemClick for this adapter probably needs updating to the new parameter type, and I still need to check those callers. A test should confirm that tapping row N delivers the record at position N, and that tapping with no listener set does not crash.